Reading text out of a picture should work end to end: pick or shoot a picture, crop it, press confirm, and get either the recognized text or a short message saying why it failed. The result screen currently uses helpers with unclear names to check the network, crop the picture and show the failure message. That makes the flow hard to follow and hard to check. It needs to be readable and verifiable, especially now that album pictures go through this screen too.

When ivShotResultConfirm is pressed, onClickCallback first checks connectivity through o.a(), and if that fails only a toast is shown. If tmpBitmap is null it returns. Otherwise it crops the region under the crop rectangle with com.alibaba.cloudapi.sdk.util.a_2.o(tmpBitmap, startX, startY, cropWidth, cropHeight, false), keeps the result in mPrevCropBitmap, starts the scan animation, and runs one OCR request at a time. A null word list means failure, and desc is shown through ToastUtils.d. Nothing in the names o.a, a_2.o or ToastUtils.d says what they do. Cropping through a class in a cloud-API SDK package is also an odd dependency for a UI screen.

Blankj's utilcode is already imported here, so I'll use its named calls: NetworkUtils.isConnected for the network gate, ImageUtils.clip for the crop, and ToastUtils.showShort for the failure message. I'm keeping the trailing false on clip. It probably means the source is not recycled, and tmpBitmap has to stay usable so the user can move the crop box and confirm again. The same cleanup is needed in ProofreadActivity's copy button (ClipboardUtils.copyText) and in PhoneAlbumAdapter's provider registration. A Robolectric test should cover three things. An album picture, once confirmed, yields the text drawn on it. With no network, only the toast appears. A failed recognition toasts desc and leaves the confirm button usable afterwards.